When a video is uploaded without a thumbnail path, the thumbnail should be generated from the video itself. Today that fallback receives the empty thumbnail path instead of the video file, so no usable thumbnail comes out. Uploads without a supplied thumbnail should still carry a thumbnail made from their video.

Right now getThumbnail(context, path) returns null when context or path is null. A non-empty path is wrapped in a File without checking that it exists. An empty path falls through to createThumbnailFromVideo(context, new File(path)), and at that point path is always the empty string. The fallback is handed a File for an empty path rather than the video, so it probably throws. That exception is caught and printed, and the method then falls through to whatever comes after the try. The cause is that the method never receives the video location, even though its doc says it needs either the thumbnail or the video path.

I'm adding a videoPath parameter and passing new File(videoPath) to createThumbnailFromVideo in the empty-path branch. The null and non-empty cases stay as they are. The WsApi upload call already has video_path next to options.get("thumbnail_path"), so it can pass it along, and any other callers still need a look. A test should check that an empty thumbnail path gives a thumbnail from the video, a non-empty one is returned as-is, and null still gives null.